The value classes' hashCode methods fold some fields through small helper classes in an unclearly named package (HashKt, HashCombiner, MapHashCombiner). That makes the hash hard to read and ties plain value classes to those helpers. The hashing should read directly in each class and stay consistent with equals.

In CacheEntry.hashCode the fields are chained with a multiplier of 31: key, response, timestamp, serve, then seq added last. The timestamp step calls HashKt.combineHash with the running value, 31 and the timestamp. It is the only reason the class imports that helper. From the way it is called, the helper probably adds the field's hash and then multiplies by 31. I still need to confirm that against its body before I trust the result to stay the same. I will write that step inline: add Objects.hashCode(timestamp) to the running value, then multiply by 31. I could copy the Long.hashCode call used for seq, but Objects.hashCode does not depend on timestamp's declared type and gives 0 for null. It is also the form I am using in every sibling class.

The same rewrite goes into ClaimReminderConfig, ClaimLogEntry, PendingClaim, PresentationKey, ClaimReminderModel, ServedSdkStrings and TriggerLookText. There I also replace the HashCombiner and MapHashCombiner calls, and each file drops its now-unused import. Other callers of these helpers still need a search before the helpers themselves can go. A test should check that equal CacheEntry instances hash equally. It should also pin the hash for fixed inputs against the explicit 31-fold, including a case where timestamp differs.